NotificationMapper still depends on unclear names: E3.c_2 as its callback interface, i as its method, r3.y_2 as the unit type, and RoleMode from app.theme. Other code now calls it as a standard Kotlin one-argument function, for example Catalog's Json setup. It should plug in there directly, with RoleMode taken from its settings package.

NotificationMapper is a single callback whose behaviour is picked by caseIndex. It implements an interface named E3.c_2 through a method i(Object). Catalog now hands new NotificationMapper(22) to ScoreComparators.lazy to build the Json configuration. BackendApi and other files now use kotlin.coroutines and kotlin.jvm.functions types directly. AppState imports RoleMode from app.settings. So the mapper should implement kotlin.jvm.functions.Function1 and override invoke. Wrapping it in an adapter would only add another layer, so I won't. RoleMode moves to app.settings.RoleMode, and the local unit is typed as kotlin.Unit. I still read its value from r3.y_2.a, and I need to check that this field really is a Unit instance.

The switch body and the casts for each case stay as they are. A mismatched argument still throws ClassCastException, and default still expects a Clip. Any caller that invokes i(...) by name needs a look. A test should call invoke through a Function1 reference for a couple of indices and check that the default branch handles a Clip.